Across the activities that extend BaseActivity with generic view-model and binding types, the code is full of redundant casts such as ((WifiConViewModel) this.viewModel) and ((ActivityEspwifiBinding) binding). The class already declares those types as its generic parameters, so the casts add nothing and make the cleanup and result-display paths hard to read. I want these activities to use viewModel and binding directly as the declared types. Nothing about their behaviour should change: the same handlers are cancelled, MQTT is disconnected the same way, and the result labels show the same text and colours.

SetESPWifiActivity is declared as BaseActivity<WifiConViewModel, ActivityEspwifiBinding>. Even so, onDestroy casts this.viewModel to WifiConViewModel before it checks and cancels retryHandler/retryTask and before it calls disconnectMqtt. A few lines earlier, in the same method, viewModel.timerHandler is already used with no cast. The upload path assigns vm through a cast, and the success and failure branches that write resultText cast binding to ActivityEspwifiBinding each time. The inconsistency is itself evidence that the fields are already typed. If viewModel.timerHandler compiles without a cast, then viewModel has the generic type, and the casts are only noise.

The fix is to drop every such cast and use the fields directly. I'm not adding a typed local or an accessor. A local such as vm already exists in one place, and spreading that pattern would only move the noise around. Each change is a compile-time no-op, so the checks, the removeCallbacks calls, the setText strings built with getString(R.string.confirmok)/confirmfail plus the device name, and the colour choices all stay exactly as they are. The one spot to watch is vm = viewModel. It remains a plain assignment of the same object, so requestManager is still read from the same instance.

The same cleanup belongs in the sibling activities that share this base class. BindActivity casts to ActivityBindBinding, SetAPWIFIActivity casts binding and WifiViewModel (including through activity.binding in its auto-fill helper), and ScanDevActivity casts to ActivityScanDevBinding. Doing them together keeps the codebase consistent. I should still check whether BaseActivity declares viewModel and binding with the type parameters rather than a raw base type. If any subclass extends BaseActivity raw, removing its casts would break the build, so every touched class needs to extend it with concrete type arguments.

There is no runtime behaviour to pin down beyond the fact that it is unchanged. A successful build is the main check. If tests exist for the confirmation result, they should still assert that success shows the confirm text with the device name in the primary colour and failure shows it in red. For onDestroy, they should still assert that the retry callback is removed and MQTT is disconnected when mqttConnector is non-null.